The festival toggle in the daily restaurant screen's toolbar uses the stock switch colours, so it doesn't match the orange "축제" label beside it or the rest of the app's palette. The on state should use the app's orange and the off state a neutral gray, so the toggle reads as part of the design.

Right now DailyRestaurantFragment renders a Row with the orange "축제" Text and a plain Material Switch bound to vm.isFestival, calling vm.toggleFestival() on change. Because no colors are passed, the thumb takes the theme's default colours, which probably clash with the orange_main label. The cleanest fix is to pass SwitchDefaults.colors with checkedThumbColor set to R.color.orange_main and uncheckedThumbColor set to R.color.gray_700. I resolve both through colorResource, just as the label already does, rather than hardcoding hex values or changing the global theme, which could restyle switches elsewhere.

I leave the track colours at their defaults. SwitchDefaults usually derives the track from the thumb colour, so the checked track should tint orange automatically. I still need to confirm gray_700 exists in the colour resources. A screenshot or UI test should check both thumb colours across toggles and that toggling still calls vm.toggleFestival().